The list screens in the app each build the same layout by hand: a bold headline, the state's feedback line, a "nothing here" message when the list is empty, and then the rows. The two messages screens (the user's conversations and the messages from visitors) repeat all of it inline, separate from the ad lists. Every list screen should look and behave the same and be built in one place. That keeps spacing, title style and the empty-state behaviour from drifting apart when one screen gets edited and the others don't.

Right now `MessagesScreen` and `GuestMessagesScreen` each open their own `LazyColumn` with `fillMaxSize().padding(...)`, 16.dp content padding and 12.dp spacing. Each adds a headlineSmall bold title item, then `FormFeedback(viewModel.uiState)`, then an `EmptyText` item only when its thread list is empty, and then the thread rows. The ad screens do the same through a private `ListColumn` helper in another file, but that helper only covers the title, so each caller still adds the feedback and empty lines itself. The messages screens can't use it at all because it is private.

I'm widening `ListColumn` so it also takes the `FormUiState` and a nullable empty text, and I'm making it internal so this file can call it. A nullable string fits better than a separate boolean plus text. Each caller writes `"...".takeIf { list.isEmpty() }`, and the helper emits the `EmptyText` item only when the string is non-null. That also keeps the item order the same as today: title, feedback, optional empty line, then content. The home screen is the one odd case. Its search row sits between the title and the feedback, so moving the feedback into the helper puts the feedback above the search row. That is a small visual shift I accept for uniformity. Favorites and dashboard just drop their duplicated items.

In this file, the `LazyColumn`, `PaddingValues`, `Arrangement` and maybe `Text`/`FontWeight` imports may become unused and should be checked. A UI test should confirm that an empty thread list shows the empty message exactly once, and that a non-empty list shows the title and feedback but no empty message.